When someone turns the speed wheel twice in quick succession, for example from 1X to 2X and then to 4X, the selection listener fires once per turn instead of once for the final choice. It should report only the value the user settles on, after the usual short pause.

Right now `smoothScroll` calls `removeMessages(3000)` and then sends message 3000 at once. `LoopViewHandler` handles it straight away: if `itemSelectedListener` is set, it posts a new `LoopViewScrollTask` with a 200 ms delay. So the message is gone from the queue almost immediately, and the delay sits on a posted runnable that `removeMessages` never touches. A second turn within 200 ms finds nothing to cancel and queues a second task, so both fire. I could keep a reference to the task and call `removeCallbacks`, but the existing `removeMessages` call already shows the intended debounce. It only fails because the message is not the thing being delayed.

So I will send 3000 with `sendEmptyMessageDelayed(..., 200)` and have the handler `post` the task with no delay. A single turn still reports about 200 ms later, and the listener-null check still runs when the message arrives. The handler comment needs updating to say this. The test should turn the wheel to 2, turn it to 3 after 100 ms, idle 500 ms, and assert that exactly one report arrives, for index 3. That relies on the value-change listener driving `smoothScroll`, which is probably the case but worth confirming.